The response adapter for the St. Jude round-up checkout mutation does not match the rest of our GraphQL adapters. Its field-reading loop and its missing-field errors rely on calls other than the standard Apollo JSON reader and error helpers that sibling adapters are moving to. Missing-field failures go through a helper from an unrelated package whose name is unclear. I want this adapter on the standard Apollo API, so it builds and behaves like the others, and so an absent `__typename` raises Apollo's usual missing-field error naming that field.

The adapter has two nested readers, one for `AutoAddOrPromptForStJudeRoundUpAtCheckout` and one for `Prompt`, plus the top-level `Data` reader. Each loops on `reader.selectIndex(RESPONSE_NAMES)`, maps each index to a field, and breaks on anything else. After the loop, a null `typename` is rejected by throwing the result of `lib.android.paypal.com.magnessdk.filesystem.a.E(reader, "__typename")`. That helper sits in a package with no clear tie to GraphQL, and its name says nothing about what it does. It probably builds a missing-field exception, but I can't rely on that for an error path we depend on.

The other adapters being brought in line, such as the Braintree token and tip data ones, use Apollo's `selectName` to choose fields and `missingField` from `com.apollographql.apollo.api` for absent required fields. I'll do the same here: switch all three loops to `selectName` and throw `missingField(reader, "__typename")` in both nested readers. The other option the code suggests is to keep the odd helper or write a local exception. That would keep this file apart from its siblings and leave the error type and message to chance. Using the library helper gives callers the same exception they get everywhere else. That call already uses the helper's full package name, so removing it drops no import, and I need to add the `missingField` import.

Some behaviour has to stay as it is, and the comments state it. Fields may arrive in any order, and a repeated field keeps the later value. The top-level mutation field is nullable, so null or absence is not an error. `isStJudeDonationInCart` is a nullable Boolean and must stay null rather than become false. In `Prompt`, a `__typename` that is present but null already fails on the line above the null check, and only a fully absent one reaches `missingField`. Switching the selection call must keep the same index order, so each field still maps to the same `RESPONSE_NAMES` position.

No callers change. The public object, the model types it builds and the `toJson` side all keep their shape. The sibling adapters are being changed the same way, and I'll check that no remaining adapter still calls the old helper or `selectIndex`.

Tests should cover these cases:
- Parse a full response with fields out of order and confirm every value lands correctly.
- Omit the top-level field and get null data without an error.
- Omit `isStJudeDonationInCart` and confirm it stays null, not false.
- Leave out `__typename` in both the outer object and `Prompt`, and confirm each throws Apollo's missing-field exception naming `__typename`.
- Round-trip a parsed model through `toJson` and back to confirm nothing else shifted.